Every method in the PaymentApi Retrofit interface takes its order identifier as a parameter named `str`, even though each one binds it to the `{orderId}` path segment. This affects the cancel, complete, payment-options and pay calls, for both loyalty and regular orders. Callers reading signatures, IDE hints or named arguments see an opaque name that says nothing about what to pass. The order-id parameter should be named `orderId` everywhere in this interface, so it matches the path placeholder and the docs. Request paths, bodies and return types must stay exactly as they are.

PaymentApi declares eight suspend-style Retrofit methods: cancel, complete, get payment options and pay, each in a loyalty and a non-loyalty form. Each takes a `@Path("orderId")` String named `str` plus a `Continuation`. The pay methods also take a `@Body PaymentRequest`. Retrofit maps the path value from the annotation's string, not from the Java parameter name, so `str` works at runtime. The problem is readability. The name gives no hint of its meaning, and it clashes with the doc comments, which already talk about the orderId path.

The fix is to rename the parameter to `orderId` in all eight signatures. That matches the `@Path` value and the `{orderId}` placeholder in every endpoint URL. I keep the annotations, URLs, HTTP verbs and return continuation types (CodeJson, MGenOrderConfirmJson, OrderConfirmJson, PaymentOptionJson, PaymentJson) exactly as they are. The `paymentRequest` and `continuation` names are already descriptive and stay. I could also drop the explicit value in `@Path` and rely on parameter names, but Retrofit requires that value and does not read parameter names. Keeping the explicit value is the only choice and leaves behaviour unchanged.

Since this is a Java interface, renaming a parameter does not break any Java caller or any implementing class. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. Nothing else has to change. The useful test is a check on the URLs: a test with a mock web server, or one that inspects the built request, should confirm that each method still substitutes the given id into the right loyalty or regular path. That guards against a rename accidentally touching an annotation.